A wild skunk's client-side reaction to a player's click is wrong. It answers as if consuming when held a bone, which is left over from wolf taming, and not when held its real taming food. Breeding with a colour-9 skunk is also one-sided: a colour-9 skunk refuses other colours, but another colour still accepts a colour-9 partner. Both should agree with the server and work symmetrically.

In ModMob's interaction code, the client branch for a skunk whose collar is not 10 reports CONSUME (field_21466) in three cases: the player owns it, it is tamed, or the held stack is field_8606 (the bone) and the skunk is wild. Every other case gets PASS (field_5811). The server tames with a different item, field_16998, so the client mispredicts both items. I'll change that item check to field_16998. Owned and tamed skunks still answer CONSUME for anything, and the client still never tames. In method_6474, the colour-9 rule returns false only when this skunk is 9 and the partner isn't. The comment says so openly: the check is made only from this skunk's side. I could add a mirrored second condition, but comparing the two "is colour 9" booleans with != covers both directions in one place. A 9 with a 9 still pairs, and skunks where neither is 9 are unaffected. The earlier checks for colours 4 and 5 already look at both sides and stay as they are.

This test needs two changes. On the client, field_16998 should give field_21466 and field_8606 should give field_5811 for a wild skunk. The striped-with-nethersroom assertion flips to false, with the message saying the rule holds from either side. The surrounding checks for sitting and wild partners stay the same.